Camera status keys, camera mode names and callback result codes are written as bare literals across several screens. The preview screen uses raw status-key strings plus "record" and "capture", and every callback checks `res == 0`. The album screen also tells download progress from completion with 0 and 1. A reader can't tell what 0 or 1 means without opening the communication layer. If one copy of a string is mistyped or changed, the screens quietly disagree. These values should have one shared, named definition that every screen uses. The app's behaviour toward the camera must stay exactly the same.

The preview activity reads two device status entries by spelling out their keys inline. It reads "Camera.Preview.MJPEG.status.mode" through `DVApplication.getCameraStatusValue` to decide between video and photo mode. It reads "Camera.Preview.MJPEG.status.record" straight from `DVApplication.mCameraStatus` to restore an in-progress recording. It also stores the current mode in `DVApplication.mCameraMode` as "record" or "capture", and `changeMode` branches on `equals("record")`. Every `Communication.OnResultCallBack` in this class treats `res == 0` as success. That covers the SD card space query, the mode change that starts recording or takes a photo, the stop-record path, formatting and device reset.

The problem is not a wrong value. The same meaning is repeated as unexplained literals. The album screen makes it worse: there 0 means "progress update" and 1 means "download complete". A plain 0 therefore reads as "success" in one place and "progress" in another. I want named constants for the status keys and mode names on `DVApplication`, where the status map and `mCameraMode` already live. I want the result codes on the callback interface itself. Then every caller refers to `OnResultCallBack.reqData` and `reqDownloadComp` rather than numbers. I still need to check whether those names already exist or must be declared, and with what values.

I considered an enum for the mode. I'm rejecting it because `mCameraMode` is a String that goes straight into `Communication.changeCameraMode`. It is probably sent to the camera in that form, so an enum would need conversion at every boundary. For the codes, int constants on the interface keep the existing `onResult(int, Object)` signature, so no implementer needs to change.

The main risk is a value drift that changes behaviour. `CameraModeRecord` and `CameraModeCapture` must equal "record" and "capture" exactly, because the camera probably interprets them. The two key constants must match the status strings exactly, or mode detection falls back to photo mode. The fallback exists because anything other than "Videomode" is treated as photo. `reqData` must be 0 and `reqDownloadComp` must be 1. The "Videomode" and "Recording" value literals stay as they are, since they are status values and not keys. The `res` comparisons in the nested callbacks, the formatting toast and the reset toast all follow the same substitution.

Other callers must change in the same pass so nothing keeps comparing against raw 0 or 1. `DeviceFragment` opens the preview only when the camera answers. `AlbumForGridViewActivity` handles delete results, download progress and completion, and cover downloads. Its comments currently say "0" and "1" and should refer to the names instead. A project-wide search for `res == 0`, `resultCode == 0`, `resultCode == 1` and the mode strings is still needed, to catch anything outside these files.

A test should fix the constant values: the two keys, the two mode strings, `reqData` as 0 and `reqDownloadComp` as 1. A few behavioural checks would also help. A status map whose mode is "Videomode" should select record mode. A "Recording" record status should set `mIsRecording`. A callback result of `reqData` from the mode change should start recording. On the download side, a `reqDownloadComp` result should advance the queue, while a progress result should only update the size.